Helper and callback names in the shopping app have drifted apart. The shared URL query builder goes by several names depending on the caller. Each fragment that handles the sort or filter dialog implements the same dialog callback under its own method names. Some calls are misleading: the product list reads its current category through a method called `closeDrawer`. Newcomers cannot tell that these are the same operation, and the callback interface cannot be shared across screens. The product list screen should use the agreed names for these helpers, activity accessors and dialog callbacks. Its behaviour and the URLs it builds must not change.

Right now `ProductListFragment` reads its category by calling `closeDrawer()` on `ProductsActivity`. That name describes a UI action, not a getter. The fragment also builds its product and filter request URLs through two helpers, `buildProductListQuery` and `buildFilterListQuery`. They take the same kind of arguments: page type, an action key, the `AppConfig`, prices and flat name/value pairs. Other screens call the same builder as `buildQueryParams` or `buildUrl`. The fragment formats titles with `formatLinkRewrite`, calls `loadTypeface()` before styling the header views, and implements the sort dialog callback as `onSortSelected` and `onSortDialogDismissed`. Sibling fragments implement that same callback as `onFilterSelected`, `onDialogConfirmed` and similar names.

The underlying need is one vocabulary. The query builder becomes `Utils.buildQueryString`. The title formatter becomes `formatTitle`. The category accessor becomes `getCategory()`. The UI accessor becomes `getUiHelper()`. The dialog callback becomes `onResult(List<Object>)` and `onNegativeClick()`, matching the shared dialog callback interface the other fragments are moving to. I am keeping each call site's argument lists as they are. The product call passes `loadState` while the filter call does not, so `buildQueryString` probably needs overloads for both shapes, and I need to confirm they exist in `Utils`. I am not merging the two URL-building paths or changing which parameters they send. This is a naming pass, and folding logic together now would make regressions harder to spot.

The `getUiHelper()` calls are odd. Their return value is discarded, and the styling is done by the separate `com.google.android.gcm.b.a(activity, view)` calls that follow. I am only aligning the name here and leaving the call pattern alone. Whether that call is needed at all is worth a separate look. The `@Override` annotations on `onResult` and `onNegativeClick` matter, because they make the compiler reject any mismatch with the interface's new method names. The comment in the sort button's click handler names the callbacks that re-enable the button, so it has to name `onResult` and `onNegativeClick` now.

Outside this file, `Utils` must expose the new names with the same behaviour. `ProductsActivity` must offer `getCategory()`, and the activity base must offer `getUiHelper()`. The dialog callback interface has to declare the new method names. Every other implementer needs the same rename or the build breaks, including `StoreOffersFragment2`, `SignUpFragment` and `PreLoginScreenActivity`. `ViewHelper.showCategoryDialog` probably invokes the callback by those names too, and that needs checking.

A test should pin down that the product list and filter URLs come out identical to before for a given page type, offset, price range and search key, including a null search key. It should also check that the sort button is disabled on click and becomes enabled again both when a sort is chosen and when the dialog is dismissed. The screen title built from the link rewrite value should also stay the same.